Our fragments report page views to Umeng analytics through `com.umeng.a.b_2`, whose unclear `a`/`b` calls make page-start and page-end reporting hard to read and check. We want these calls through the SDK's documented analytics entry point, with the same page names, so tracking stays readable and correctly paired.

Right now `SearchFragment` imports `com.umeng.a.b_2` and calls `b_2.a("SearchFragment")` in `onResume` and `b_2.b("SearchFragment")` in `onPause`. Judging by where they sit, these are the page-start and page-end calls, but nothing in the names says so. Comments in sibling fragments stress that the two calls must stay paired under the same name. I'll switch to `com.umeng.analytics.MobclickAgent` and call `onPageStart` and `onPageEnd` with the unchanged string "SearchFragment", so existing reports keep the same page key.

I'll change the import rather than use a fully qualified name. That is how this file already refers to the class, and the other fragments that import it will follow the same pattern. The same swap is needed in every fragment that calls `b_2`. Each must keep its existing page name, even where that name differs from the class name, as with "UserVerifyPswFragment". Afterwards nothing should still reference `b_2`. I'll check that the SDK on the classpath provides `MobclickAgent`. A test should check that resuming and pausing the fragment reports a start and an end with the identical name "SearchFragment".